After a month is picked in the time picker on the service cash screen, the new base phase comes out as text like "2018年-05月". That differs from the "2017-05" form of the initial base_phase that the TimeUtil phase helpers expect. The picked month should produce a phase in that same form, so later phase handling and tab comparisons behave as they do before any pick.

In onTimeSelect the picked Date is formatted with "yyyy年-MM月", and the result then replaces base_phase. The existing comment already notes that this is not the "2017-05" shape of the initial value, and that later equality checks compare against whatever TimeUtil returns for this format. The TimeUtil phase helpers probably parse the plain year-month form. So after a pick, the derived current, last and same phases, and the relative-tab mapping worked out before base_phase is replaced, can go wrong or mismatch. Changing the pattern to "yyyy-MM" makes picked values match the initial form. I think that is cleaner than teaching TimeUtil a second format. I will also correct the comment.

The same picker code exists in ServiceGainActivity, CompanyStockActivity and ServiceResourcesActivity, and they need the same fix. Any display code that relied on the 年/月 characters still needs a look. A test should select a month and assert the phase string is "yyyy-MM" and that the relative tab is kept.